The model classes for the Crimson Herobrine and Crimson Sad Cube entities override the render and rotation-angle methods with parameters named f, f1 through f5. Nobody reading the animation code can tell which value is the limb swing, the swing amount, the head yaw, the head pitch or the render scale without looking up the superclass. Give these parameters descriptive names in both models so the arm, leg and head math reads plainly. Rendering and animation must behave exactly as they do now, and the two models should use the same naming.

Right now the Herobrine model's func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and draws each of the six parts with f5. Its func_78087_a takes the same six floats plus the entity. It passes them all to super, then sets rotations by position. RightArm and LeftArm get cos(f * 0.6662, the right arm offset by π) times f1. The legs get cos(f * 1) times f1, one of them negated. The head's yaw and pitch come from f3 and f4 divided by 180/π. The comments already describe the phase flip, the faster leg frequency and the degree-to-radian conversion, but the reader still has to work out that f is the limb swing and f1 is how strongly it applies. The Sad Cube model has the same two signatures with an empty animation body, so its naming should match.

The problem is naming, not behaviour. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to update every use inside both method bodies. The alternative is a comment over each method that maps f through f5. That would keep the opaque names in the expressions, where the confusion actually is, and it could drift out of date. Renaming parameters changes neither the override signatures nor the compiled call sites, so the @Override annotations still hold. The method names func_78088_a and func_78087_a stay as they are, because they must match the superclass.

I have to map each name by argument position, not by a guess. Position five of the render method is the scale passed to func_78785_a. In the rotation method, positions three and four drive head yaw and pitch. Position two (ageInTicks) drives no rotation in either model, but it still needs its proper name. The super call has to forward the renamed parameters in the same order, or the base class would get swapped values. I also need to catch every occurrence, including the leg expressions with their odd (1f) factors. Those stay numerically identical: only the identifiers change, not the constants or signs.

Both Crimson models change together so they use the same naming. Other entity models in the project probably use the same f/f1 style. They could get the same treatment later, but that is outside this task.

No new behaviour needs a test. The check is that nothing moved. Both classes should compile with the overrides intact. In game, the Herobrine's arms should still swing opposite each other, the legs should still swing out of phase and faster than the arms, and the head should still track yaw and pitch. The Sad Cube should render at the same scale as before.